In the attention game's bonus screen, the field that holds the flying detective is named `robberBob`, even though it holds a `BonusDetective` and the same screen has a separate `robber` field for the actual robber. Anyone reading the touch handling, sound control or collision tests has to stop and work out which character is meant. The obstacle-spawning code in the bonus and easy screens also declares a local position variable that is either never read or used only once. I want these screens to read clearly, with no change in how the game behaves.

Today the bonus screen keeps its player character in a field called `robberBob`, typed `BonusDetective`. `addDetective` creates it from the "gfx/animation/flying" animation, places it at `BONUS_DETECTIVE_OFFSET_X` and half the viewport height minus `BONUS_DETECTIVE_OFFSET_Y`, and adds it to `detectiveGroup`. The touch listener calls `elevate` on it, and `playElevatingSound` inside an earlier branch. `onGameVisible` and `onGamePaused` start and stop its moving sound. The two collision checks compare its bounds against obstacle rectangles. Right next to it sits `robber`, a `Robber`, whose music is paused on pause. So the name says robber while the object is the detective, which is misleading in exactly the code where both characters appear together.

The fix I want is a plain rename to `bonusDetective`, which matches the type and the comments that already talk about "the detective". I considered just `detective`. But the class is specifically the bonus variant, and a name that mirrors the type keeps searches simple. It's a private field, so I only need to touch references inside this class. Nothing else should depend on it, though I'll still build the whole project to be sure.

The rename has to cover every use: the declaration, `addDetective`, both calls in the touch handler, `onGameVisible`, `onGamePaused`, and all eight bound reads in `doesCollideWithDetectiveFavored` and `doesCollideWithDetectiveStrict`. I'll leave the collision logic exactly as it is. The favored check still shrinks the obstacle by 40 horizontally and 27 vertically. The strict check still treats touching edges as a hit, because it uses strict greater-than and less-than on the negated separation tests. Only the receiver name changes. If I miss even one reference, the project won't compile, so the compiler will catch gaps.

While I'm in the obstacle-spawning code, the bonus screen declares `PositionDefinition itemPosition = PositionDefinition.BOTTOM` and never reads it. It's dead, so I drop it. The easy screen's `addObstacle` has the same declaration, but there it is used once, in the call to `getUpdatedPosition`. There I'll pass `PositionDefinition.BOTTOM` inline instead of deleting the variable, so the obstacle's Y stays `getUpdatedPosition(BOTTOM)` plus the obstacle's offset. After that I need to check whether `PositionDefinition` is still referenced in the bonus screen. If it isn't, its import will probably need removing to keep things tidy.

I'm deliberately not going further, for example renaming `lastBottomObstacleDefinition` or restructuring how obstacles are picked. That would mix behavioral risk into what should be a pure readability change. The obstacle-repeat avoidance, which moves to the next index modulo the obstacle count, stays untouched.

For verification, the rename itself has no runtime effect, so a compiling build is the main guard. If there are tests around the collision methods, they should keep passing unchanged. A detective rectangle exactly touching an obstacle edge should count as a hit in the strict check. An overlap shallower than the 40 and 27 margins should not count in the favored check. For the easy screen, a test or quick manual run should confirm that obstacles still spawn at the bottom position plus their offset.